The subtitle on the calibration screens shows the device's name taken straight from the device object. Elsewhere in the app, device names are presented through a shared convention. Calibration screens should display the name the same way, so users see one consistent name for their speaker everywhere.

In McBaseCalibrationFragment, updateDeviceName sets binding.subtitleText to device.getName() whenever the binding exists. That bypasses whatever naming rules the rest of the app applies. Examples could be falling back when the raw name is empty or preferring a user-assigned name. I'm assuming DeviceUtil.getDeviceName(device) in the app's util package holds that shared logic, so calling it here keeps one source of truth. I won't copy its rules into the fragment, and I won't touch the device model's getName, which other callers may depend on as the raw value.

The null check on binding stays as it is. I should check how getDeviceName handles a null or unnamed device, since device is used here without a guard. Subclasses inherit this method, so every calibration screen picks up the fix, and no other file needs changing. A test should confirm that the subtitle text matches DeviceUtil.getDeviceName for a device whose raw name differs from its display name.